The YouTube screen's activity has helper methods with clipped or misspelled names. The one that closes the loading dialog is called `diss`, and the pair that manage the one-time newbie guide spell "guide" as "guid". These names make the WebView callbacks and the guide logic harder to read and search, and the public guide methods are also called from the instrumented test. I want clear, correctly spelled names. Behaviour must not change: the loading dialog closes as it does now, and anyone who has already dismissed the guide must not see it again.

At present a private `diss()` closes `dialog` when it is non-null and showing, inside a try block. `onPageFinished`, `onReceivedHttpError` and `onReceivedError` all call it, and the `isShowing` check makes repeat calls harmless. The guide is shown only when `isShowGuid()` returns true. That method reads the boolean "isShowGuid18" from the "customSetting" preferences, defaulting to true. The `onRemoved` listener calls `guidShown()`, which writes false under the same key. Nothing here is broken. The trouble is that the names are cryptic or misspelled, so I am renaming them to `dismiss`, `isShowGuide` and `guideShown`, updating every call site and the Javadoc that mentions `guidShown()`.

The thing I must not touch is the preference key string "isShowGuid18". It is tempting to fix its spelling too, but it is persisted data. A new key would read as missing, fall back to the default of true, and show the guide again to every user who has already dismissed it. So the key stays as it is, misspelled, and the Javadoc for `guideShown` keeps naming it. Naming the private helper `dismiss` should be fine, because it takes no arguments and the body calls `dialog.dismiss()` on the Dialog object explicitly. Still, I should confirm it doesn't collide with any inherited method on the activity.

`isShowGuid` is public, and the test's assertion after clicking `guide_text` calls it, so I am updating that to `isShowGuide`. That assertion already pins down the important behaviour: after the guide is removed, the flag reads false. It should keep passing unchanged apart from the name. I am also applying the same kind of clean-up in other classes: the `file2` arrays in the download fragments become `filesOnly`, and the `ttt` timer task in the welcome activity becomes `fallbackTask`.